The floating media side widget loads its round album icon through Glide calls with short, unclear names (k, z, B0, Z, N, p, c_2, o). Now that the shared Glide wrappers use Glide's readable API names, this call site must match them so it still builds and the icon keeps loading as before.

Today, when `playerManager` returns an item for the current index, this code asks `GlideHelper.withContext(appContext)` for a bitmap request on `item.urlByIndex()`. It sets the side-float icon as both the placeholder and the error image, applies a crop, and loads into an anonymous target on `iconView`. That target's override wraps the bitmap in a circular `RoundedBitmapDrawable`. The chain relies on short method names and a target class `c_2` whose meaning is unclear. Alongside this, `OptionsRequestManager` moves to `asBitmap()` and `setRequestOptions`, `GlideOptions` now extends `RequestOptions`, and other callers move to `SimpleTarget` and `onResourceReady`. Once those names change, this chain would no longer compile.

I am mapping each call to its named Glide counterpart: `asBitmap`, `load`, `placeholder`, `error`, `centerCrop` and `into`. The target becomes a `BitmapImageViewTarget` that overrides `setResource`. I am not rewriting the logic, for example by using a circle-crop transform. A straight rename keeps behaviour identical and keeps the review small. The null-item guard and the circular drawing stay as they are. Other callers of `GlideHelper` still need a look for leftover short names. A check should confirm that the icon renders as a circle, and that the default icon appears while loading and when loading fails.